Rename-field operations take a boolean named `upsert`, but the code never upserts. The value is passed in the multi position of the driver's update call, so it controls whether every matching document is renamed, and it also lets zero matches pass instead of failing. Anyone reading the constructor or call sites is misled about what the flag does. I want the parameter, field and comments to say plainly what the flag means. Runtime behaviour should not change.

At the moment `RenameFieldOperation` stores a boolean `upsert` and calls `coll.update(query, update, false, upsert, WriteConcern.ACKNOWLEDGED)`. The upsert argument is hard-coded to false, and the stored flag lands in the multi slot. After the update, `affectedCount` comes from `wr.getN()`, and if it is below 1 while the flag is off, the operation throws "Field could not be renamed". A comment already explains that the flag really means multi, which shows the name is wrong. I'd rather fix the name than keep explaining it. I considered passing the flag as a real upsert, but that would create empty documents on a rename, which makes no sense, so upsert stays false.

I'll rename the constructor parameter and the final field to `multi`, pass it unchanged, update the zero-match check to use `!multi`, and shorten the comments. The call order and the driver arguments are identical, so callers need no edits beyond possibly renaming local variables they pass in; those call sites probably deserve a look for readability. A test should confirm that with multi true, every matching document is renamed and zero matches do not throw. With multi false, exactly one match is renamed and zero matches raise IllegalStateException. No document should ever be inserted in either case.